The contact list has several related faults. A long-press on a header row, or on the first friend when a header is missing, edits the remark name of the wrong contact, and a tap on a header row can open the wrong chat. Friend-request reasons are also mixed up when two requests arrive close together, so the reason shown with one user's request can belong to another user. Requests that arrive without a reason are dropped completely. Each request should show its own reason, and requests without a reason should still appear.

Right now the long-press handler for delete_contact takes the AdapterContextMenuInfo position and always subtracts 2, assuming both header views are attached to listView_book. When fewer headers are attached, the index lands on the wrong HxUserInfo. A long-press on a header row gives a negative index, and it is handed straight to adapter_ca.getItem. I would rather subtract listView_book.getHeaderViewsCount(), because it tracks the headers actually present. If the result is negative, the press was on a header, and I return true without doing anything. Returning true consumes the selection, which is acceptable for a header.

The tap handler has a related gap. Its comment even says that taps on a header give a negative pos and are not excluded. friends.get with a negative pos would throw, so I add pos >= 0 to the existing size check. How pos is computed further up is not something I'm changing. I only need the lower bound, and the comment is updated to match.

The friend-request flow is the main problem. onContactInvited writes a new map into the fragment field im. Message case 2 reads the field again and starts getHXuserBasicInfo with the "hm" user. Case 3 later runs once that lookup returns, and it reads im.get("REASON"). Between case 2 and case 3 there is a background fetch, so a second invitation can overwrite im first. Then the first user's entry shows the second user's reason. The comment before case 2 admits this. The fix is to stop treating im as shared state across the round trip. I keep a HashMap from requester id to reason. Case 2 records the reason from the message it was given, and case 3 removes the entry for user0.hxuid. Using remove rather than get keeps the map from growing and stops a stale reason from being reused on a later request. This depends on user0.hxuid matching the "hm" value passed to getHXuserBasicInfo. That is probably true, but I still need to check it in the thread code. I also make the map in onContactInvited a local variable, so the listener thread no longer writes the field that the handler reads. The handler still assigns im from msg.obj in case 2, which is harmless there.

The cases for the map matter. The map is created when the field is declared and is never null. If the same user sends two requests before the first lookup finishes, the later reason wins. That is acceptable because both entries belong to that user. A null reason stored with put comes back as null, and stringIsEmpty already sends that to the no-reason message branch. All of these map writes run from case 2 and case 3 of the handler, not from the listener thread.

The last fault is that onContactInvited only goes ahead when reason is non-empty, so a request without a message is lost. The real requirement is a username. I switch the guard to check username, and the reason-less path in case 3 already produces the plain "请求加你为好友" text.

For tests, I would cover these cases. Two invitations from different users arrive before either lookup returns, and each InviteMessage gets its own reason. An invitation with an empty reason still produces a message. A long-press and a tap on each header row do nothing. The first friend row maps to friends index 0 with zero, one and two headers attached.